The back and save buttons on the ad page, and the voice button on the search page, show only an image while it loads. Nothing says what the button does. Each of these placeholders should show its word (the button's own label, the same text as its content description) visibly over the image. A tap on that word must still work the button underneath, so that tapping Back's word closes the page. Users should never see a bare, unexplained icon.

Today the back and save buttons on the ad page show their placeholder image with no visible label. The same is true of the voice button on the search page. The only text is probably the content description, which a sighted user never sees. I want a text view carrying the button's word, laid over the image in the same parent as the button. A test can find it by searching the window for the button's content description with View.FIND_VIEWS_WITH_TEXT. Putting the word in a sibling, not inside the button, keeps the button's own drawable logic alone. The catch is touches: a sibling drawn on top will take the tap unless it is not clickable. So I need to check that the word passes the touch through to the button below it.

The test should pin down four things. There is exactly one view matching each button's description. It is actually visible on screen, which getGlobalVisibleRect confirms. It shares the button's parent. Finally, a real touch down and up at the centre of the last word checked, Back's, makes the activity finish. I dispatch real MotionEvents to the decor view rather than call performClick, because performClick would skip the hit-testing that the overlay could break. The search page's voice button gets the same visibility and parent check in the browse test.